Test fixtures use opaque prefixed identifiers such as "t13block" and "t2basic" for authentication method names, vhost names and temp files. These prefixes mean nothing to a reader. The names should describe what each fixture is, so the tests read clearly and the fixture names don't look arbitrary.

In providerOfABoundHostPortAuthenticatesThroughItsVHost, the vhost's authentication list gets an AuthenticateBlock entry keyed "t13block". The provider is then told to use "t13block" as its authentication method. The prefix carries no meaning that I can tell. The string only has to be the same in three places: the map key, the AuthenticationItem name and the setAuthenticationMethod argument. I'm renaming it to "httpBlock" so it reads as the block authenticator used by the HTTP provider test. All three places have to change together, or the provider won't find the vhost's block authenticator.

This is part of a wider cleanup. AuthenticationTest moves from "t2..." names to "auth..." names, and other tests probably get the same treatment. I'll check that no other test registers "httpBlock" on a shared vhost, since a name clash there could let an entry from one test leak into another. Behaviour stays the same. The existing assertions still pin down that binding the port hands the provider the vhost's block authenticator.